ChangeEmailVerificationDirections returns a hard-coded integer as its navigation action id, and uses that same number in hashCode. Literal resource ids break as soon as resource ids are reassigned, so navigation could point at the wrong action. The action id should always match the app's current resources.

Right now getActionId returns the literal 2131363065, and hashCode folds that same literal in after the email's hash, with a null email counting as 0. That number only stays correct as long as the build happens to give the action toChangeEmailVerification exactly that id. Once resources are added or reordered, the id can shift, and this class would quietly point at a different action. The fix is to refer to R.id.toChangeEmailVerification in both places, which means importing com.torribex.live.R.

I'm keeping the hashCode formula exactly as it is and only swapping the constant, so equals and hash stay consistent with getActionId. The same fix goes into the other direction classes: Information, likes, comments, profile, statistics, share story and all accounts. Those classes still have a few comments that quote the old literals, and they need a look. A test should check that getActionId equals R.id.toChangeEmailVerification, and that two instances with equal emails, including null, produce equal hash codes.